The account screen tests only cover a successful email sign-in. Nothing checks what happens when the server rejects the credentials. A wrong password should show the server's own error message to the user, and the sign-in form should stay open so they can try again. A test should guard this path, because a regression here would leave users stuck or confused.

The existing sign-in test drives LoginEmailActivity through type and press helpers and then checks the saved UserProfile in the account repository. The failure branch has no test. I want one that types an unknown email and a wrong password, presses button_sign_in, waits for the dialog, and then asserts two things. The dialog message must be exactly "The email or password is not right", which is the text the server replacement probably returns. The activity must also not be finishing. The wait is the tricky part. The form probably shows a ProgressDialog while the request runs, so polling for the latest alert dialog alone could match the spinner. I therefore poll with idleUntil until the latest dialog is non-null and is not an android.app.ProgressDialog.

I use the shared idleUntil helper instead of a hand-written idle-and-sleep loop. The AccountTasksTest rename test is moving to the same helper and now waits on the local profile name. The test needs assertFalse and ShadowAlertDialog imported. No production code is meant to change.